Each reverse-geocode currently builds a new Geocoder, so tests have no handle on it and cannot stub what it returns. There is no way to check that the city from a reported location reaches the listener. One geocoder should serve every location client, reachable from tests, and keep an app-level context.

Right now the background thread in LocationClient calls `new Geocoder(context, Locale.getDefault())` inline when `Geocoder.isPresent()` is true. It asks it for one result and fills the GeoAddress from the first entry. Because the instance is local and thrown away, a Robolectric test cannot reach it to set up the address it should return. Whatever context the client holds is also passed straight in, and that may be an Activity. I want a single static Geocoder behind a package-visible accessor, `geocoder(Context)`. It is created lazily from `context.getApplicationContext()`, so the shared instance never keeps a shorter-lived context alive. A test can then call `shadowOf(LocationClient.geocoder(app)).setFromLocation(...)` before locating starts.

The accessor runs from worker threads, so I make it synchronized so that two clients geocoding at once don't each build one. The locale is fixed at first creation. If the default locale changes later, the cached geocoder probably keeps the old one, and I accept that. The test should pin down that a simulated GPS location ends with a GeoAddress whose city matches the stubbed address.